The passport-selection analytics call passes the bare numbers 18 and 14 for the action and target codes. Nobody reading it can tell what event is being recorded. The call should say what it means, so the codes can be checked and kept consistent across other analytics call sites.

When passports are selected, the fragment loops over `selectedPassports` and, for each one, builds an `ActionAnalyticsModel` with the literals 18 and 14 plus a label made from `getRegion()` and `getIdentity()` joined by "-". It then sends each model through `Managers.getActionAnalyticsManager().postAnalytics(..., 0)`. The literals are the problem. They are unreadable, and any other call site that logs a similar event could drift from them unnoticed. I'll refer to named constants on `ActionAnalyticsModel`, `ACTION_ADDED` and `TARGET_PASSPORT`, because that keeps each code next to the model that interprets it rather than in a separate fragment-local place. The same literals probably appear elsewhere, so other files should switch too.

The wire values must stay identical. `ACTION_ADDED` has to equal 18 and `TARGET_PASSPORT` has to equal 14, or analytics already collected becomes inconsistent. The label format, the loop and the `0` argument to `postAnalytics` stay as they are. A test should assert that those constants equal 18 and 14, and that a posted passport-selection event carries those codes and the "region-identity" label.